The quick login screen no longer builds: it still calls account-manager and logger methods under names those classes have dropped. It should work against their current API and behave as before, setting result 888 only after a successful agreement login.

Inside the dialog's lifecycleScope, the screen shows loading and fetches the quick login answer through getLoginResult. It stops if that answer is null, logs the code with Logger.log, and ends the flow for any code other than "2201". On "2201" it works out an agreementMode and asks getAgreementResult for the outcome, calling setResult(888) when ifSuccess is true. Those AccountManager and Logger names no longer match the current API. The sibling classes are moving the same way, from getter calls to properties and to renamed methods. So I point the calls at accountModel(), loginByTag(agreementMode) and Logger.debug. I am not adding compatibility aliases, because I want the manager to keep a single API.

AccountResponse now carries code and ifSuccess, which matches how model.code is read. The loginByTag result probably exposes ifSuccess as well, but I still need to check that. The control flow stays exactly as it is. A test should pin down that only code "2201" followed by a successful loginByTag sets 888, and that every other code sets no result.